The orders page opens a guest order through directions tied to this one fragment, and it opens app links through a routing helper. Order and link navigation should come from shared, screen-independent pieces that other screens can reuse. An empty or unknown link should leave the screen unchanged.

Right now `onOrderClick` takes the current entry from `NavigationHelper.getCurrentEntry(this)` and navigates with `OrdersPageFragmentDirections.guestOrderAction(guestOrderId = orderId.toString())`. The link helper is imported from `app.routing`. Both tie the screen to names that belong to this fragment or to an older routing spot. I will switch to the top-level `guestOrderAction` in `app.navigation.directions` and pass the id as `orderId`. I will not write a new action inline here, because the shared one is what other screens will use. The comment about a null id stays true: `orderId.toString()` still turns null into the text "null", and I am leaving that behaviour alone.

For links, I import `navigateToLink` from `links`. That version is an extension on `NavController`. It returns early for a null or empty link, and also when `DeepLinkRouter.parseDeepLink` yields nothing. I still need to check that every call site in this file calls it on a `NavController`. Other users of `OrdersPageFragmentDirections` and of the old `app.routing` helper probably need the same update. Tests should pin down two things. First, an order click navigates with the id string, and a null id becomes "null". Second, an empty or unrecognised link leaves the back stack as it is.